In the service chat screen, a send that happens while the faces panel is open hides the panel. The face button must then open the faces again on the first tap. A stale state here would leave the button seemingly dead. This needs a test that guards it.

The service chat page has a face button (chat_face) that shows the faces panel (facelayout). Sending (chat_bottom_send) hides that panel. The risk is in how the button decides what to do. If it flips a remembered "open" flag instead of reading the panel's actual visibility, a send that hides the panel without resetting the flag leaves the two out of step. The next tap then "closes" an already hidden panel, and nothing appears to happen. I still need to check how ServiceChatActivity handles this. I am only adding a test here, so the existing behaviour has to hold up on its own.

The test goes into ChatScreensTest and uses the existing SiteServer stub. The stub gives an empty cmsServiceChatPage list and an empty cmsServiceChat reply, so opening the page and sending both succeed. The test opens the page as "Desk" and taps the face button, then asserts the panel is VISIBLE. It types "hi" and sends, then asserts GONE. It taps the face button once more and asserts VISIBLE. That last single tap is the key check. A toggle that drifted out of step would need two taps and would fail the test.